Logging in the network error handler and across the app calls `j_2` from package `d.g.a`. That name is unclear and says nothing about what it does. Logging should go through the project's regular Logger library at the same levels, so call sites are readable and the logging dependency is clear.

`HttpErrorFunction.apply` logs "RxHttpErrorFunctionHelper:" plus the throwable's message through `j_2.e`. It then prints the stack trace and returns `Observable.error(ExceptionEngine.handleException(throwable))`. Only the logging call should change, with the `j_2` import swapped for `com.orhanobut.logger.Logger`. The rest of `apply` stays as it is. `j_2.e` appears to be the error level, so it becomes `Logger.e` here. The `j_2.c` calls elsewhere (activities, `UserData`, `WebViewNavigator` and others) look like debug output, so they become `Logger.d`, with each message string kept unchanged.

`getMessage()` can be null, and concatenation then logs "null", as it does today. The common lib module must be able to see the Logger dependency, so its build setup still needs a look. Logger probably needs an adapter registered at startup to produce output, which I should also check. A test should pin down that `apply` still emits an error built by `ExceptionEngine` and that logging never throws.